Tapping a listing row sometimes does the wrong thing. Some rows should open the search sheet, and the rest should show results. The click path casts adapter items to a listing type and reads the wrong fields, so rows get routed to the wrong place. Rows should be routed by their view type, consistently across every entry point.

Right now the runnable that handles the details action takes the item at the clicked position and casts it to ListingItem. If the item's kind equals 1, it sets detailsOpen on the activity and opens the search controller with mode 2. Otherwise it asks the adapter to show results for that position. A comment in ListingAdapter says the item at the clicked position must be a ConfigState, so the cast to ListingItem and the read of kind are probably the wrong type and the wrong field. The Java click listener has the same problem: it compares maxValue to 1 when it should be comparing viewType.

I'll change the cast to ConfigState, test viewType == 1, and set sheetOpen, since that is the flag the listener uses elsewhere. I'll also pass the item to searchController.open as a ConfigState. The listener's direct branch has to use the same field, or the two paths would still disagree. The showResults branch needs the same fix, reading id instead of offset. A test should click a row with viewType 1 and check that the sheet opens and sheetOpen is set. It should then click a row with another viewType and check that pendingCount takes the item's id.